The bottle-filling level's animation state is held in a boolean named `carmove` under a "carmovebools" comment. The name has nothing to do with what it tracks: whether the filled bottles are on their outbound pass or their return pass. That makes the code and its tests misleading to read. Rename the flag to describe the pass direction, keeping behaviour identical.

In `Bottlelevel3`, `carmove` selects which half of the fill-bottle animation runs each tick. While it is true, `fillbotlesprites[0]` moves right by `bottlspeedX[0]` and `[2]` moves left by the same amount. Once `[0]` reaches x ≥ 172, the hidden pair (including `[3]`) is shown, `[0]` and `[2]` are hidden, and the flag goes false. The else branch runs the reverse pass. When that finishes, it resets the positions (for example `[1]` and `[2]` to 175, `[3]` to 50) and sets the flag back to true. So the flag really means "we are on the forward pass". `forwardPass` says exactly that, and the comment becomes a plain "flags". I'm not changing the logic, only naming it truthfully.

A boolean field named `carmove` is also declared in another class. I'll rename it there too, to stay consistent, though whether anything reads it there still needs a look. `LevelThreeTest.step()` reads the field reflectively by its string name through `Phone.get`. A rename won't break it at compile time, so that string has to be updated by hand or the test fails at runtime. The existing step-counting tests are what should confirm the behaviour is unchanged.